The recommend feed fragment sometimes crashes when a pay, comment, like, follow or delete event for a vlog arrives while the feed list is changing, for example during a refresh, load-more or another removal. The handlers scan the list in the background and then update it by position on the main thread, so the list can change under the scan, or the matched item can be gone or replaced by the time the update runs. These events should never crash the feed. An item that is no longer present should simply be skipped, and the remaining items should still update correctly.

Right now each of these event handlers, including onVlogCommentEvent, onVlogDeleteEvent, onVlogFollowEvent and onVlogLikeEvent, and probably onUserPayEvent too, builds Observable.fromIterable(dataList). It filters by vlog id or by contact identifier, subscribes on Schedulers.io() and observes on the main thread. So the live dataList is iterated on an io thread, while the main thread is free to add, remove or replace entries in it. That is a classic setup for a ConcurrentModificationException from the list iterator, or for reading a half-updated list.

The second failure happens on the main thread. When a match is delivered, the handler calls dataList.indexOf(it) and uses the result directly. It calls dataList[index] = newItem, dataList.removeAt(index), adapter.notifyItemChanged(index), or presenter.getBlogById(event.blogId, index, 1, false). Between the background match and this callback, the item may be gone because of a refresh or an earlier delete. It may also have been replaced by a rebuilt copy, since the like, comment and follow handlers swap in a new object made with toBuilder(). In that case indexOf returns -1, and removeAt or the indexed set throws.

I want to keep the existing shape, meaning a background filter and a main-thread apply, so I'll fix both problems locally. First, I'll iterate over a snapshot, dataList.toList(), instead of the live list. The snapshot is taken when the chain is assembled, which happens in the event handler itself. The handlers marked ThreadMode.MAIN therefore copy the list on the main thread, in the same place it is mutated, and the io thread never touches the live list. The copy is a shallow copy of references, which is cheap for a feed. I considered dropping subscribeOn and filtering synchronously, or wrapping the list in a synchronized collection. Either would work, but the first changes the threading these handlers were written around, and the second leaves every other access to dataList to audit. The snapshot is the smallest change that removes the concurrent iteration.

Second, every subscriber that looks up an index gets a guard. If indexOf returns a negative value, it returns early from the subscribe lambda. Skipping is the right behaviour: the event refers to an item the user no longer sees, so there is nothing to update. This also covers the subscriber that removes each matching blog as it arrives and calls notifyDataSetChanged on completion. If its source emits two references that match the same entry, or the entry is gone already, the second removal would throw without the guard. I'll leave the source of that chain as it is, but it still deserves a look to check whether it also iterates dataList live.

One behaviour to keep in mind: because indexOf relies on equality, an item replaced by an unequal rebuilt copy will now be skipped rather than updated. That is acceptable for stale events, but it means a quick like followed by a comment on the same vlog could drop one update if the first replacement lands in between. Matching by id at apply time would be more robust, but that is a larger change than this crash fix.

A test should post one of these events and then, before the main-thread callback runs, clear the list or remove or replace the matching item. It should assert that nothing throws, that the adapter is not told about a bogus position, and that getBlogById is not called with -1. A second test should mutate dataList from the main thread while the io-side filter is running, and check that no ConcurrentModificationException occurs and that items still present are updated at their correct index.